The navigation SDK's shared logging helper has an opaque name, LogUtil3, that says nothing about what it is or which module owns it. Every class that logs, including the navigation and route-plan analytics managers, route helpers and common utilities, calls it directly. We want the helper to carry a clear name that ties it to the navigation SDK, and every call site updated to match. Log tags, messages, levels and analytics reporting must stay exactly as they are. This is a readability and maintenance cleanup with no change in behaviour.

NavigateHAManager logs through static calls on LogUtil3. The three builder factories, createNaviStartHABuilder, createNaviEndHABuilder and createNaviYawHABuilder, each log an info line on entry. reportNaviYaw and the end-report path log at info when their builder is null and when they finish. sendYawRecord logs before it pushes the protobuf record to the cloud. reportNaviStart uses warn for its two early returns, the null start builder and the null current path, and info for the final "eventNaviStart finish" line. All of them use the tag "NavigateHAManager". Nothing here is broken. The only problem is the helper's name. "LogUtil3" tells a reader nothing, and the trailing digit looks like one of several helpers when it is the one logger the SDK uses.

The helper's name appears across the SDK. RoutePlanHAManager goes through a nested LogInstance (LogUtil3.LogInstance.info/warn), NaviRouteHelper logs under the tag "v1", and CommonUtil imports it from com.huawei.hms.navi.navisdk. So this has to be a coordinated rename rather than a local edit. I am renaming it to NaviLog in the same package. The name says what it is and who owns it, and it reads naturally at call sites: NaviLog.info, NaviLog.warn, NaviLog.error.

There is another route: add NaviLog as a thin alias that forwards to LogUtil3 and migrate callers gradually. I am not doing that. It would leave two names for one logger for an open-ended time, and new code would keep picking the wrong one. Every call here is a straight static method call with the same signature, so a one-for-one substitution carries essentially no risk. Doing it everywhere at once keeps the codebase consistent.

What must not change is as important as the rename. Each call keeps its level: the two reportNaviStart early returns stay warn and everything else in this class stays info. The tag strings and the message text, including the existing odd spacing and wording such as "dont report" and "tid is" with no space, stay byte-for-byte identical. Log-scraping or support tooling probably greps for those strings. The control flow around the logs also stays untouched. The ordering comment in reportNaviYaw still holds: sendYawRecord runs before yawHABuilder is cleared, because it returns early on a null builder. RoutePlanHAManager keeps its nested LogInstance shape under the new outer name, so its accessor needs to keep existing after the rename.

Beyond this file, the import at the top of NavigateHAManager probably needs to follow the rename the way CommonUtil's does. If the old class is deleted, any file that still references LogUtil3 will fail to compile. That is useful, because the compiler will point to every missed call site. I still need to check whether anything outside compiled Java, such as ProGuard keep rules, reflection or build scripts, names LogUtil3 by string, because those would not fail loudly.

For tests, the main check is that the SDK builds with no remaining reference to LogUtil3. Beyond that, a unit test can run the null-builder paths, for example reportNaviStart with no start builder and reportNaviYaw with no yaw builder. It should assert that they return without reporting and still emit the same tag, level and message through the renamed logger. That pins down that the rename did not change what operators see in the logs.